The static field-setter helpers used for injecting TaskListFragment have names that do not match what they inject: setCallbacks takes a UserRepository, setNavigator takes a RequestManager, and setController takes a TaskGroupMapper. This makes the wiring hard to read and audit. Each setter should be named after the type it receives.

In PageFieldSetters each setter assigns one binding to a field of TaskListFragment. setCallbacks stores a UserRepository in sessionManager, setNavigator stores a RequestManager in glideManager, and setController stores a TaskGroupMapper in taskViewModel. None of these method names describes its argument, so a reader of the component code cannot tell what is being injected. The same problem exists in SheetFieldSetters, DialogFieldSetters, FragmentFieldSetters, TaskListFieldSetters and ComponentFieldBinder. I am renaming all of them to match the bound type: setUserRepository, setRequestManager and setTaskGroupMapper. I could rename the target fields instead, but the field names (taskViewModel holding a TaskGroupMapper, for example) are just as confusing. Renaming fields is a wider change, so I keep this one to method names and leave the fields and method bodies as they are.

Because these are static methods, every caller has to change along with them. That probably includes the inject(TaskListFragment) path in AppComponent, and I still need to check it. The compiler will catch any call site I miss. A test should inject a TaskListFragment and confirm that sessionManager, glideManager and taskViewModel each hold the expected instance.